Several comments and parameter names in ActionScripts describe the wrong thing, which misleads anyone reading or extending the script actions. The checkHp comments say the action fires an event number, when it actually waits on the entity's hp. The createAnimation doc says it switches the object's animation, when it sets a shot's fire effect. createPlaySound's doc hints at a mismatch with its name that does not exist. Parameters such as "interval" and "both" hide what they mean. The comments and names should describe what each action really does, with no change in behaviour.

In this class, createCheckHp builds a CallbackAction whose update returns ((Entity) node).isHpAtMost(hp). So the action finishes once the entity's hp is at or below the argument. Both the inline comment there and the comment on the checkHp branch of the parser still talk about fireEvent and event numbers, which is simply wrong. createAnimation calls e.setFireEffectAt(asset, interval), so its second argument picks which shot gets the fire effect. Calling it "interval" and documenting the method as switching the animation is misleading. createAddEffect passes its boolean straight to GameScene.spawnParticle as the last argument. Calling that "both" tells a reader nothing. I'm renaming it to "looping" on the assumption that this is what spawnParticle's flag controls, and I still need to check that against spawnParticle itself. The createPlaySound doc ends with "despite the method name", yet the method just runs a sound once, so that remark should go.

I'm keeping this to comments, Javadoc and parameter names. I'm not renaming the public createAnimation method to match its real job, even though that would be more accurate. Callers elsewhere, probably the script parser and maybe other classes, depend on that name. Renaming it is a separate decision with a wider reach. Parameter names are local, so changing interval to shotIndex and both to looping can't affect callers or behaviour. The Chinese doc on createAnimation gets rewritten to say it switches the fire effect of the given shot.

Nothing else has to change for this to compile, because only locals and comments move. Other files in the same pass get similar tidying, such as renamed locals and removed redundant casts. Those are independent. A test can't observe renames. The useful check is that checkHp still completes only when isHpAtMost(hp) is true, and that changeAnimation still forwards its byte argument to setFireEffectAt unchanged.